In the park company list, switching between the normal list and search, or changing the keyword, can leave an older listCompanys request still running. That request may return late and overwrite or mix into the results for the current keyword. Only the latest query's results should be shown.

Right now the method that toggles between mRecyclerView and mSearchRecyclerView just calls loadData(). loadData() fires getService().listCompanys(parkId, page, 10, keyword) and throws away the returned Subscription. Nothing can stop a request that is already in flight. When the keyword changes quickly, the responses can arrive out of order, and a stale page then lands in whichever list is visible. My fix is to keep the Subscription from loadData() in a subscription field and call cancelRequests() just before reloading. That is probably the base class's helper for unsubscribing it.

I still need to confirm that the subscription field and cancelRequests() exist in BaseRecyclerViewActivity, or somewhere else it inherits from, and that cancelRequests() handles a null or already-finished subscription. Cancelling might also skip the doOnTerminate or finish callbacks, so the loading indicator could stay up. A test should type two keywords back to back, delay the first response, and check that only the second keyword's companies appear.